The data-binding classes for list items and the action bar hard-code their layout resource ids as raw integers, such as 2131558638 in ItemTextStyleLayoutBinding. Their Impl classes do the same with binding variable ids. These numbers go stale whenever resources or variables are added or reordered. Inflate or bind would then target the wrong layout, or a variable would be silently ignored. The ids should follow the project's current resources, so the bindings stay correct across rebuilds.

Today ItemTextStyleLayoutBinding passes the literal 2131558638 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A comment there warns that all three paths must be changed together because they share one id. The number only means item_text_style_layout until the resource table shifts. After that, inflating could pick up some other layout, and the code would still compile. The sibling classes ItemVipEquityBinding and ViewActionBarBinding have the same problem. The Impl classes also compare setVariable against bare numbers like 20 and call notifyPropertyChanged(20).

I'll import com.sollalia.emote.app.R and use R.layout.item_text_style_layout at all three call sites. That removes the warning comment, because the compiler now keeps the three paths consistent. I could have moved the number into a private constant. That still leaves a value that nothing checks against the real resource, so referencing R directly is the better fix. The same goes for BR.viewModel and the other BR fields in the Impl classes. The overloads without a component argument probably delegate to these, so they need no change here, though I still need to check that.

A test should inflate ItemTextStyleLayoutBinding through each entry point and assert that the root view comes from item_text_style_layout. It should also confirm that setVariable with BR.viewModel returns true and updates the model.